The reset-form action works only for the packing list editor, because it depends on the packing list builder to reach its frame. Other document editors need the same "clear the form" behavior. Today they would have to duplicate it. It should be usable from any editor's frame.

Right now ResetFormAction is final. It stores a PackingListBuilder and calls owner.frame.handleRecord(new Customer()) when triggered. The only thing it really needs is the DocumentFrame, but it reaches that frame through the packing list builder, so no other editor can use it. The fix is to hold the DocumentFrame directly. I'll add a constructor that takes a frame. The existing builder constructor delegates to it with builder.frame, so current callers in the packing list code don't change.

I'll also drop final from the class so other editors can extend it. This matches how CustomerListExportAction is being made reusable in the same way. I'm not adding an editor interface, because the frame is the narrowest dependency. The frame is read once at construction. If a builder's frame is still null at that point, the action would fail later, so that needs a check. A test should confirm that both constructors clear the form through handleRecord with an empty Customer.